ContentWrapper's invoke hands off to Transition through the opaque composeTarget and composeUpdate calls, so nobody can tell what variant 0 and the other variants actually do. Call sites should say plainly which Transition operation runs, without changing behaviour, so this code can be read and maintained.

Today the `when` on `variant` sends 0 to `owner.composeTarget` and every other value to `owner.composeUpdate`. Both get the same target and composer, plus `ComposeBridge.updateChangedFlags(changed or 1)`. The names tell a reader little. The other files being cleaned up at the same time swap unclear names like `o_2` and `k1_2` for real Compose and internal types, so this file should follow. I plan to call `animateTo` for variant 0 and `updateTarget` otherwise, and import both from `androidx.compose.animation.core`. I believe these are the same functions, only under readable names. I still need to check that their signatures match what the old calls took.

The arguments stay exactly as they are. The stored `changed` value keeps bit 1 forced on, as the class comment says, and the incoming `flags` is still ignored. The branch split stays the same: 0 versus everything else. I will search the project for other callers of the old names. A test should check that variant 0 and some nonzero variant each reach the expected Transition call with the flags still OR'd with 1.